TypeHelper conversion utilities are duplicated across many internal packages. Font, OpenType, imaging, TeX, security, crypto and other code each import their own copy. I want every caller to use one shared TypeHelper so conversion behaviour stays consistent and only one copy needs upkeep.

Right now this file imports TypeHelper from the imaging package's internal types subpackage. Other modules each pull a TypeHelper from one of several packages: the numerics, helpers, interop, runtime, util and conversion packages, a shaded engine core package, and a layout util package. I expect these copies overlap heavily, and each one lets the conversion behaviour drift. The cleanest fix is to point every caller at the single class in c.a.s.internal.conversion. Patching each copy separately would keep the duplication in place.

For this file only the import changes. I still need to check that every TypeHelper method called here exists in the shared class with the same signature and semantics, especially around unsigned and Int64 handling. The remaining callers need the same switch. Once nothing references the old copies, they can probably be deleted. A compile of the whole project, plus the existing conversion-dependent tests, should show that results are unchanged.